The field in BleServiceManager's callback holder that receives the "service connected" notification is named as if it were a fallback. That misleads anyone wiring up a connection. It should be named for what it is, so callers like BleDeviceActivity read clearly.

Right now BleCallbacks holds a ServiceListener under the name fallbackCallbacks. When the binder connects and service.init(activity) succeeds, the manager calls onServiceConnected on it. When init fails, it logs through HexUtils.logError and notifies no one. Nothing about this listener is a fallback. It is the single, primary hook that tells a caller the BlauService is bound. BleDeviceActivity uses it to start scanByAddress. The name hides that role next to the honestly named gattListener and characteristicListener. I'm renaming it to serviceListener so it matches its type and its siblings. A pure rename keeps the behaviour the same.

The field is public, so every assignment and read has to move with it. The known cases are the null check and the call in onServiceConnected, plus BleDeviceActivity.connect. I still need to search the project for other users. Alongside this I'm tidying related names in BleDeviceActivity: attemptsLeft, getCompanyId/getCompanyName, and ShowProgressRunnable. A test should confirm that a successful bind still fires the listener exactly once and that a failed init fires nothing.